The image pager fragment stores its list of image URLs in a field called imageData1, and its newInstance factory takes a parameter called image. Neither name says what the value holds or what shape it has, so anyone reading how the fragment passes the list on to the full-screen viewer has to trace the code to learn that it is a list of URLs. The goal is clear names that describe the content. Behaviour must stay the same, including the keys under which the values are saved and sent.

ScreenSlidePageFragment takes an ArrayList of strings and a position through newInstance and puts both in its arguments bundle, under "imageData1" and "position". In onCreateView it reads them back, hands the entry at that position to the shared ImageLoader, and in a click handler starts FullScreenActivity with the whole list as "IMAGLIST" and the index as "POS". Every use treats the strings as image locations, but the field is called imageData1 and the factory parameter is called image, a singular name for a list. That naming is the whole problem. Nothing about how the fragment behaves is wrong.

I will rename the field and the parameter to imageUrls. The plural makes it clear this is a collection of locations, not one image or raw data. I am keeping the bundle key "imageData1" even though it no longer matches the field. The framework restores fragments from saved arguments, so changing the key would be a behavioural change, and it would also need a matching change anywhere else that reads it. The intent extras "IMAGLIST" and "POS" stay the same for the same reason, since FullScreenActivity reads them. The out-of-range position that the try/catch swallows stays as it is. That is outside the scope of a rename.

Callers pass arguments by position, so the parameter rename does not affect them. The field is private, so nothing outside the class can depend on it. The sibling full-screen fragments get the same kind of rename to imageUrl, and they also keep their bundle keys. No new test is needed beyond confirming that the build passes and that the pager and the full-screen view still show the same images.